The user message dialog only lists messages that were already cached before it opened. If a player opens it before anything has been fetched, the list stays empty. Opening the dialog should load the player's messages from the server and show them, so the inbox works on first use.

MailDialog takes its items at construction and refresh() renders them. The click listener reads `items`, which probably resolves to the constructor parameter rather than the field. So even if the field changed later, clicks would still index into the original array and could pick the wrong message. I'm adding a protected setter on MailDialog that swaps the field and calls refresh(). I'm also qualifying the listener as MailDialog.this.items so clicks follow the current list. If the field is declared final, that has to go.

UserMsgDialog then overrides show(). It shows right away, runs PlaneBiz.getUserMsgList with SdkAPI.getToken() on a background thread, and posts setItems(UserMsg.list) back to the main looper. I prefer this to fetching before construction, which would block or delay the dialog. If the fetch fails, UserMsg.list presumably keeps its old contents, and re-rendering that is harmless. A test should empty UserMsg.list, open via SdkAPI.showUserMsg, wait for the list to fill, and check that tapping the second entry opens the right message text.